The promotion screen tests in PromotionJobsTest stop too early. The model-channel test checks the channel list but never opens a model's home page, so nothing verifies that tapping a model shows the goods that model wears and leaves out unrelated goods. The fast-delivery category test only checks that the tap asks for the search result screen with category id "121". It never checks that the screen actually shows that category's stocked goods. Both tests should follow the user one screen further and check what the local API server's data makes that screen show.

Today the fast-delivery category test checks the next screen by pulling the next started intent from the shadow application with `shadowOf(app).getNextStartedActivity()`. It then asserts the component class name and the `mDefaultVcid` extra. It never brings `FastDeliveryProductSearchResultActivity` up, so its content is never checked. The model-channel test ends after confirming "模特小美" and a T-shirt are listed and the children's T-shirt is not. Tapping the model is never exercised.

The base class already offers `started(from, Class)`, and the other tests in this file use it to obtain a live activity. I'll use that here as well instead of inspecting the raw intent. The extra can still be checked through `goods.getIntent().getStringExtra("mDefaultVcid")`, so the "121" assertion stays. After that I can `awaitShown` "法式碎花连衣裙 夏季新款". This lets me drop the `Intent` and `shadowOf` imports. For the model channel, I'll tap "模特小美" on the channel's decor view and expect `ModelHomeActivity` to start. That needs an import from `activity.modelzone`. On that screen I'll await "真丝印花半身裙" and assert that "男士重磅纯色T恤" is absent, so the list is really filtered to the model's goods.

These texts must exist in the local API server's fixture data. Probably the server data needs entries for the model's worn goods and the category 121 goods, which still needs a look. The negative assertion only checks what is currently shown. It should come after the positive await, so the list has loaded before I claim something is missing. The comment I'll put in the test says the model's goods come newest first, but I won't assert the order unless the fixture makes it clear. The tests should pin down navigation from the tap, the extra passed, and the data each screen displays.